The delegate layer behind the internet screen's view holders uses long names that repeat the view holder each delegate serves, and the per-screen-bucket creators follow the same pattern. This makes the factory that builds the ping-complete and suite-completed view holders hard to read, and ties every delegate name to one view holder. The goal is shorter, role-based names for the delegate interfaces, their methods and the bucket creators, used consistently across the factory, the view holders and the bucket implementations. Behaviour must not change: each screen bucket still gets the same delegate and the same animations.

Today the view holder factory builds its delegate creator in `constructDelegatesCreator` by switching on `displayLayout.getLayoutBucket()`. The bucket-2 portrait, bucket-3 landscape and bucket-3 portrait integer resources each map to their own `ViewHolderDelegateCreatorBucketN`, and every other value, bucket 1 included, falls back to the bucket-1 creator. The factory stores the result in `mDelegateCreator` and uses it in three places. It asks for a `GoToPingCompleteViewHolderDelegate` when building the ping-complete holder, for a `SuiteCompletedAdsEnabledViewHolderDelegate` for the ads-enabled suite-completed holder, and for a `SuiteCompletedViewHolderDelegate` for the plain one. `GoToPingCompleteViewHolder` then calls `showPingCompletedDownImmediate` and `createConnectingToPingCompletedDownAnimator` on its delegate.

Nothing is broken. The problem is that every name encodes the consumer and the transition, so the names are long, and any reuse or reshaping of a delegate forces a rename anyway. I want role-based names. The creator type becomes `DelegateFactory` and the buckets become `Bucket1DelegateFactory` through `Bucket3LandscapeDelegateFactory`. The delegates become `ContentDelegate`, `SuiteCompletedDelegate` and `DiscoverViewDelegate`. The creation methods become `createContentDelegate`, `createDelegateBinding` and `createInternetDelegate`. On the ping-complete delegate, the immediate method becomes `resetViews` and the animator method becomes `createShrinkAnimator`. For the two suite-completed delegates, the method names do not clearly say which holder they feed. I should make sure the interface docs make that mapping clear, because a reader of the factory can no longer infer it from the names alone.

I'm doing this as a pure rename rather than the gentler route of keeping the old interfaces as empty sub-interfaces of the new ones for a transition period. Java has no type aliases, so that route would leave two names per concept and double the surface. Every caller sits inside this screen package, so a single coordinated rename is cheaper and leaves nothing stale. I'm keeping the field name `mDelegateCreator` and the method name `constructDelegatesCreator` as they are, to keep this step focused on types and delegate methods. That leaves a small naming mismatch inside the factory that could be tidied later.

The behaviour that must stay fixed is the bucket selection. The switch cases and the default fallback stay exactly as they are, with only the constructed class names changing, so an unlisted layout bucket still gets the bucket-1 factory. The arguments passed to each create call also stay unchanged. That covers the gauge container and the connecting-button holder for the ping-complete delegate. It covers the host information holder and root view for the ads-enabled suite delegate. For the plain suite delegate it covers the root view, a button holder, a host information holder and `mAutomationUsageManager`. The transition scope handed to the immediate reset also keeps flowing through unchanged.

Beyond this factory, I have to update several places. That means the delegate interfaces themselves and every bucket implementation of both the factory and the delegates. It also means `GoToPingCompleteViewHolder`, whose field type, constructor parameter and two call sites change. Whatever the suite-completed and ads-enabled holders declare as their delegate types needs changing too, and it still needs a look. Any tests or mocks that name the old types or methods will probably need updating as well.

For tests, I want one that feeds each of the three listed layout-bucket values, plus an unlisted one, into the factory and checks which bucket factory type is chosen. That pins the default fallback. A second test on `GoToPingCompleteViewHolder` with a mocked delegate should check two things: the immediate transition calls `resetViews` with the given scope, and the connecting-to-gauge-arc transition obtains its animator from `createShrinkAnimator`. A clean compile across the package is the main check that no old reference remains.